Activity startup traces currently go through the in-house `performance.PerformanceTracer` wrapper. We want every activity's onCreate trace, including the image viewer's, to be reported through Firebase Performance directly, so startup timings land in one place. Trace names should stay the same so existing dashboards keep working.

In `ViewImageActivity.onCreate` a trace named "onCreateViewImageTrace" is started through `PerformanceTracer.startTrace` before the window background is set and before `super.onCreate`. The same pattern repeats across many activities, such as Help, Verification, Language, Notification, PdfView and AddDoctor. Each one starts its own named onCreate trace through that wrapper. I want the traces to come from Firebase Performance directly, so the wrapper drops out of these call sites.

The smallest consistent move is to swap the import for `com.google.firebase.perf.FirebasePerformance` and call its `startTrace` with the same name, leaving where and when the trace starts untouched. I'm keeping the `trace` variable and the trace names as they are.

Still to check:
- The stop calls further down each onCreate need a look, because whatever `FirebasePerformance.startTrace` returns must support however the trace is stopped there.
- Any remaining `PerformanceTracer` users in the other changed files need checking.
- A test or manual run should confirm that "onCreateViewImageTrace" still starts and stops once per onCreate.